hasVisibleChild() on a BaseFragment returns false when an attached child fragment is visible on screen but isn't itself a BaseFragment, or when a BaseFragment child is visible without any visible descendants of its own. Callers need true whenever any attached child, at any depth, is actually visible.

Right now hasVisibleChild() walks the child fragment list, skips null and detached entries, and only recurses into children that are BaseFragment instances. Nothing in the loop ever asks a fragment whether it is visible. So a plain Fragment child is ignored entirely, and a visible BaseFragment child only counts if its own subtree reports true. The recursion has no base case that produces true, at least in the part of the method I can read, so the visible state of the child itself never matters.

I'll check fragment.isVisible() on every non-null, attached child before the instanceof test and return true right away. The depth-first recursion into BaseFragment descendants stays for children that are not visible themselves. The doc comment needs rewording to match. One edge case: an empty or null list still returns false. Tests should cover a visible plain Fragment child, a visible BaseFragment child with no children, and a detached child, which must be ignored.